When a push message arrives that has neither the extended-action data nor a "url", the notification service falls back to an action class with an unclear name, imported from the androidx lifecycle package. The fallback action should be a clearly named type in the app's own networking package, beside the other message actions, so the message-handling code is easy to read and maintain.

In the push notification service, the message action is picked by checking the remote data. It takes the extended action in one branch and UrlMessageAction when a "url" key is present. Otherwise it builds an `a0_2`, which is imported from `androidx.lifecycle`. That name says nothing about what the class does, and the package hides the fact that it is our plain default action, not a lifecycle type. Anyone reading the code cannot tell what an ordinary notification does when tapped.

I'm adding a DefaultMessageAction in app.net beside UrlMessageAction and ExtendedMessageAction, implementing MessageAction. Its behavior should probably match what `a0_2` does now. I'll use it in the else branch and drop the old import. Its constructor takes no arguments, so remoteMessageData is not passed to it. The selection order stays the same. I still need to find other places that use `a0_2` before I remove or move it. A test should confirm that a message with neither the extended data nor a "url" gets a DefaultMessageAction, and that a message with a "url" still gets a UrlMessageAction.